Third-party login is fragile and fails silently. When the login request errors, the user sees nothing. The login type and phone/user id are saved to preferences even when the server rejects the login. A missing gender from the platform, or a null data payload in the phone-login response, can crash the app. Failures should be reported to the user, and bad responses must not leave stale login state or crash the app.

In the third-party login subscriber, onError is empty, so a network or server failure gives the user no feedback. I'll show e.getMessage() with T.showShort, which is the toast helper already used in the project. onNext writes Constant.SP.loginType and Constant.SP.phoneNum to SharedPreferencesUtils before it checks the response code. A failed login therefore still records the user as logged in with that platform. Only two codes lead to real progress: STATUS_NOT_COMPLETE, which goes to ChooseRoleActivity, and STATUS_OK. I'll wrap both writes in a check for those codes so every other code leaves preferences alone. In the not-complete branch, platform.getDb().getUserGender().equals("f") throws if the platform gives no gender. Flipping it to "f".equals(...) treats a null gender as not female, which matches the current default for any non-"f" value.

In the phone-login onNext, the debug log calls getData().toString() before the code is checked. An error response with null data would crash on that line. String.valueOf avoids the crash and keeps the log. Tests should cover three things: an error code saves nothing to preferences; a null gender still opens ChooseRoleActivity with sex true; and a null-data phone response goes through the code check without throwing.